The order details screen is hard to read and maintain because many of its local names say nothing about what they hold. The back button field is named ImageButton, shadowing its own type. The title view is TextViews. The errno value parsed from server replies is IsorNot. The Runnable that submits a status change is called del, although it deletes nothing. The pickup and delivery contact strings are str and str2, and their phone variables are named the wrong way round. I want these names to describe their contents, with no change to what the screen does or shows.

This activity builds an order-detail list from a server reply and lets the driver submit a status change, and several names in it mislead. The field ImageButton has the same name as its class, so every use reads like a static call on the type. It is the button that calls onBackPressed. The TextView holding the details title is TextViews, plural, though it is one view. In both response handlers the parsed errno goes into IsorNot, an unclear name that hides that it is the server's error code, which the code forwards as text under "errNo" when errMsg is empty.

The Runnable named del is the worst of these. Its body calls changeOrderFuntion, and its own comment says it submits a status change. The click handler starts it with new Thread(del).start() after disabling the view. Anyone reading that click path would think it deletes something. I'll rename it changeOrder so it matches the function it wraps.

In the code that builds the list rows, the variables are swapped. takeTel holds shipTel from pickArr, the pickup side. pickTel holds consigneeTel from sendArr, the delivery side. str and str2 are the "name（tel）" contact strings. I'll name them after the JSON keys they come from: shipTel, shipContact, consigneeTel and consigneeContact. Using the JSON keys rather than words like pickup/delivery removes any doubt about which array each value came from. The map keys "lianxiren" and "lianxiren2" must not change, because the adapter probably reads them. I am renaming only Java identifiers, never string keys or resource ids.

I could go further: fix the Funtion spelling in getOrderFuntion and changeOrderFuntion, replace the == "success" string check, or drop the doubled noBOM call. Those touch behaviour or method names that other code may call, so they belong in separate work. This stays a pure rename. The same pass over the sibling activities covers the same kind of names: the header TextView becomes accountView, resultLocation becomes result, and in the navigation screen the boxed Double locals become double startLat, startLng, endLat and endLng. That last one is a small type change, but getDoubleExtra already returns a primitive and NaviLatLng takes the values the same way, so the behaviour should not change.

Edge cases to check: the new names must not collide with existing fields. The shipTel local sits beside optString("shipTel") only as a string literal, so there is no clash. changeOrder must not shadow anything already in the class, which needs a quick look. Every use of each renamed identifier must be updated. The field backButton is used only in onCreate here, and del is started in one place that I can see. The compiler will catch any reference I miss.

No new test is needed for a rename, but existing behaviour should be confirmed. A nonzero errno with an empty errMsg should still post message 0 with the number as text in "errNo". The contact string should still be empty when the linkman is missing and keep empty brackets when only the phone is missing. Tapping the status button should still disable it, reset CustomApplication.canNot to 0 and submit the change on a background thread.